Chip icon and label content animations can only use spring-based specs. The theme's effect preset resolution should be able to supply any finite animation spec, such as a tween or keyframes, and chips should accept whatever it returns. Without this, themes cannot give chips non-spring motion, which limits how players can style them.

Right now the chip builder resolves `EffectPreset.DefaultEffects` through `PlayerThemeUtils.resolveStyleForLevel` and stores the result as a `FloatSpringSpec`. That value goes into `ChipIconContent`, and probably into the label content as well. Because the local is typed to a concrete spring class, any theme that wants a tween or another finite spec cannot flow through here. So I am widening the local to `FiniteAnimationSpec` and swapping the import to match.

I could have left the type alone and wrapped non-spring results in a spring. That would quietly change how animations behave, so I am widening the type instead. Other files need to change with it. `resolveStyleForLevel` must return the wider type. `ChipIconContent`'s constructor and field need it too, along with any label lambda that takes the spec. Each of those should be checked for casts or spring-only property access. A test should confirm that a theme resolving a non-spring spec reaches the chip content unchanged, and that the default spring preset still behaves as before.